Tests for the account screens can check which address a WebView was told to load. They cannot check what the server actually returns for that request, including the extra HTTP headers the app attaches, such as authorization. Test authors need a shared way to follow the WebView's last load against the test server and inspect the status code and body.

ContaTestBase already offers helpers for account tests, like looking up views and reading the server's record of a member. Robolectric's WebView shadow does not render anything. It only records the last URL handed to loadUrl and any additional headers that came with it. So a test can assert on the address, but it cannot tell whether the page the app points at really answers correctly for the credentials in those headers. I want one protected static helper in the base class that reads getLastLoadedUrl and getLastAdditionalHttpHeaders from shadowOf(web). It opens an HttpURLConnection to that URL and copies each header onto the request.

A plain loadUrl call may leave no additional headers, so a null map must be skipped. Error responses should not throw: for a code of 400 or more, getInputStream fails, so I read getErrorStream instead. The helper returns the status code, a space, then the body decoded as UTF-8. That lets a test pin both the code and the content in one assertion. It needs the WebView, IO, net, charset and Map imports. No other file has to change.